The forum screen fails badly in several everyday cases. Typing a page number that is not a valid whole number, for example one too long to fit, crashes the jump-to-page action instead of showing the usual "输入页数有误!" hint. When loading the list, submitting, or fetching details fails, the user gets no message, and in some paths the loading dialog stays up. Confirming the nickname dialog with an empty name loads the board without asking for a nickname. Each of these cases should show a clear hint, and a hint should never appear on a screen the user has already left.

Today the jump button reads jumpEdit and calls Integer.parseInt on it directly. Text that is not a valid int, such as 12345678901, throws NumberFormatException and takes the activity down. The four worker threads that load the list, submit, fetch and submit again each wrap their work in catch(Exception). Only the list loader dismisses dialogLoad there. The other three leave the catch empty, so the user gets neither a message nor, in those paths, a dismissed dialog. The nickname dialog's confirm always sets loadState to 0 and sends message 0, even when the name field is empty.

For the page number I parse inside a try and leave jumppage at 0 on failure. The existing check, jumppage <= 0 || jumppage > pagetotal, then gives the same "输入页数有误!" hint, so there is one message and one code path. Checking with a regex first would duplicate that range logic. In each failing worker catch I dismiss dialogLoad, set hintString ("获取列表信息失败!", "提交信息失败!" or "获取信息失败!") and post message 4. The existing hint dialog then shows the failure, the same way other hints appear, and it is shown on the UI thread. For an empty nickname I send 4 instead of 0. loadState is already 0, so confirming the hint should still go on to fetch the list. I still need to check that hintString holds the nickname prompt at that point, and that the hint's confirm acts on loadState the way I expect.

Failure hints are now posted from background threads, so they can arrive after the user has backed out. The FORUM_HINT case should skip showHintMsg when isFinishing() is true, because a dialog should not be opened on an activity that is finishing. The network handler is being changed alongside this to shut down its connection manager in finally. That changes cleanup only, not what reaches these catches.

The tests should cover an out-of-range int string that now gives "输入页数有误!" rather than crashing. They should also check that an empty nickname shows "请输入昵称!" and that confirming it lists the board. The existing listing test has to type a nickname first so it still loads the list directly.